The filter list in FilterAdapter still uses a FilterManager from app.core, and resolves thumbnail icons through its getPath. That is not the filter manager the video processing code relies on. The adapter should use the video-processing FilterManager so that filter thumbnails resolve and display correctly.

Right now FilterAdapter imports app.core.FilterManager. In bindItem it builds each icon URI by passing item.getThumbnailImageName() to FilterManager.getInstance().getPath() and wrapping the result in a File. The FilterManager under com.kwai.sogame.combus.videoprocess.manager is the one that belongs with the rest of the video pipeline, and it resolves a file by name through getFilePath, not getPath. So I'll switch the import to that class and call getFilePath. EffectItem stays imported from app.core, and the rest of the binding (name text, selection by lookup id) stays as it is.

Other work in the same effort is renaming calls onto the real API, such as setVipStyle, applyVipStyle and setImageURI, and giving FaceModelManager its own getInstance and getPath. This adapter fix is the same kind of alignment. I still need to check that getFilePath returns an absolute path under the same resource directory, and that nothing else in the adapter uses the old class. A test should bind an item and assert that the icon URI points at the thumbnail file.